The MainActivity tests break when the hint overlay is shown asynchronously or when a FileProvider URI gets built after the first test. In those cases the hint lookup finds nothing, or paths resolve to an earlier test's cache folder. Each test should see fresh state and the overlay it triggered.

The hint(Activity) helper walks the decor view's children from the last one backwards, looking for a HintView. If the overlay gets attached through a posted runnable, which other changes probably introduce, it is not there yet when the helper runs. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of the helper. Then every caller gets the settled view tree, and I don't have to sprinkle idles through the tests. I should check that Looper and shadowOf are imported.

The teardown already resets DatabaseHelper's static instance by reflection. FileProvider has a similar problem: it caches its path strategy per authority in a static map, sCache, so the root paths resolved under the first test's app cache directory stick around. Later tests then build URIs that point to a stale directory. Clearing that map in the same teardown follows the existing reflection pattern. The catch is that the field name is internal to androidx, so a library upgrade could break this reflection. A test that shares a file in a second run should pin that the URI resolves under the current cache dir.